The gradient parsing in ComplexColor keeps a gradient's colours and offsets in an object typed ActionModeCallback2. That name says nothing about gradient stops, and the same name is also used for unrelated singleton and observer access elsewhere in the project. Readers are easily misled. The stop holder should have a name that says what it holds, and gradient output must stay exactly the same.

Right now ComplexColor collects the child items' colours and offsets. If any colours were found, it sizes an ActionModeCallback2 and fills its first int array and second float array. If none were found, it falls back to fixed stops. With hasCenterColor it uses start, center and end at 0.0, 0.5 and 1.0. Without it, it uses start and end at 0.0 and 1.0. The type is used here only as a pair of arrays, but its name suggests an action-mode callback. Other code calls getInstance() on the same name to reach observables, so one identifier serves unrelated purposes.

I want a small dedicated class that holds just the two arrays. I keep the field names first and second so that code reading the result probably needs no change. I avoid a generic pair because the element types are clearer in a named class. The singleton users in BubbleTextView, MusicWidgetView and FloatingWindowService have to move to their own properly named type, including their imports. Other references to the old name still need a look. A test should confirm that the item-based path, the three-stop center path and the two-stop path all produce the same colour and offset arrays as before.